Turing OS answers are not always read correctly. When the server replies with a generic code such as 100000 or 900110, the intent that matters is named by the behaviour's appKey (for example os.sys.greet) or by its operateState (1030 under os.sys.setting). Those replies should be read as a tip and a battery query, not left generic. A song answer whose first result is a url rather than text should still yield its music details, such as the song name. Without this, greetings, battery questions and songs can fail on the device. The parsing should also be covered by tests.

The answers go through NluUtil.parseApiNluResult, which takes the JSON body with its behaviors array and returns a result whose parse result is an ApiResult. I still need to check how it handles the two awkward cases. I suspect it decides the intent from the numeric code alone, and builds the domain only when the first entry in results is text. If so, a 100000 greeting or a 900110 battery question falls through as generic. A song whose results start with a url entry and only later hold text would lose its Music domain, even though the intent's parameters carry the name, singer, url, id and duration.

The fix belongs in the parser. It should look past a generic code to the appKey, and for os.sys.setting to the operateState, to find the real intent. The domain should be built from the intent parameters, whatever the first result holds. I prefer this to teaching each caller about these codes, because every path gets its ApiResult from this one parser. ApiCode already has TIP and BATTERY, so the mapping can target those existing codes and need no new ones. Cases to keep working: a behaviour with no text result at all, and unknown appKeys, which should still come out generic.

To pin this down I want one test over the three bodies. The greeting must come back with ApiCode.TIP's code. The setting reply with operateState 1030 must come back with ApiCode.BATTERY's code. The song with a url result first must give a Music domain named 稻香. A small helper can wrap an intent and its results in a full behaviors body, with the emotion and exception fields the server sends, call parseApiNluResult, and cast the parse result to ApiResult. That keeps each case to one line.

Separately, ApiManager now reports a failure instead of staying silent while it waits for its user id. The comment on the answer helper in this test should say so, so that the retry it describes matches what ApiManager actually does.